In PartialAmountTextWatcher.afterTextChanged, the flag that decides whether the confirm button is enabled is named z, so a reader cannot tell what it means. It should be renamed to describe what it holds. This is part of a wider cleanup giving opaque local names meaningful ones, and behaviour must stay exactly the same.

Today afterTextChanged reads binding.amountInput, turns it into a string, trims it, and sets z to true when the result is not empty. It then passes z to binding.confirmButton.setEnabled. The comment above already explains that input made only of whitespace leaves the button disabled. The only thing hiding the intent is the name z. I'm renaming it to hasAmount, which reads naturally inside setEnabled. I'm not inlining the expression into the call, because that would make one long line, and a named boolean documents the check better.

Nothing about the logic changes. Trimming, the isEmpty check, and the negation all stay as they are, and the variable is local, so no other code is affected. The related files get the same kind of rename, for example str to dirPath and obj to query. A test should pin down that the button is enabled for real text and disabled for empty or whitespace-only text.